The ad model classes had their fields renamed: for example, the install prompt is now held as `renderer` on the base ad class, and the auction id is now `id`. The JSON adapter for ad items still reads the old field names, so it is out of step with the model and no longer builds. The adapter needs to read and write the renamed fields. The JSON it produces must not change: same keys, same null handling. Ads already stored or sent in the existing format must still round-trip through the reader and writer without loss.

The adapter's writer builds a JSONObject from an AdItem by reading its public fields one by one. It reads `id`, `type`, `viewType`, `experimentsPartition`, `experiments`, `isPrivonor`, `privonorClickUrl`, `responseExtras`, `impressionTrackers`, `isOmEnabled`, `uiOptions`, `videoInstallButtonIconLocalPath` and `installPrompt`. The reader, at the end of parsing, assigns the parsed install prompt model to `adItem.installPrompt`. On the model side, AdBase now declares `renderer` in place of `installPrompt` and keeps `renderType` and `items`. OmEvent uses `adType` and `placementId`, and AdItem carries `vastUrl`. Every reference to an old name therefore points at a field that no longer exists.

The fix is a pure renaming of field accesses. In the reader, the install prompt goes into `renderer`. In the writer, each JSON key keeps its old string and is fed from the renamed field: "id" from `adId`, "type" from `adType`, "viewType" from `renderType`, "experimentsPartition" from `rank`, "experiments" from `fallbacks`, "isPrivonor" from `skipTracking`, "privonorClickUrl" from `sessionToken`, "responseExtras" from `extras`, "impressionTrackers" from `items`, "isOmEnabled" from `verified`, "uiOptions" from `tracking`, "videoInstallButtonIconLocalPath" from `vastUrl`, and "installPrompt" from `renderer`. I could rename the JSON keys to match the new field names. I won't, because the reader still looks up the old keys, and anything already serialized uses them. Changing the keys would break compatibility for no gain. Some pairings look odd, such as `sessionToken` under "privonorClickUrl" and `items` under "impressionTrackers". I still need to confirm against the AdBase and AdItem constructors that each renamed field holds the value the old one did. For `items`, AdItem probably passes its `impressionTrackers` argument into that slot.

The existing null handling has to survive unchanged. A null partition is omitted because org.json drops null puts, and the reader maps that back through -1 to null. Null `fallbacks` and `extras` are written as an empty list and an empty map. Null `tracking` and `renderer` drop their keys entirely. The `.name()` calls on the two enums and the `toJSONObject()` calls on auction, experiment, campaign, testUser and vastModel stay as they are. I should also check any other reader of `installPrompt` or the old names elsewhere in the project.

A test should build an AdItem with every field populated, serialize it, and assert the exact key set and values, including that "installPrompt" and "uiOptions" appear. It should then parse the result back and check equality field by field. A second case should use null partition, null collections, null `tracking` and null `renderer`. It should confirm that the absent or empty keys read back to the same nulls and empties.